Toggling the service with a three-wave gesture gives the wrong sound feedback. Disabling should set the service paused and stay silent, and re-enabling should play a tone. Users rely on that tone to know the sensor is listening again, so the feedback has to match the real state.

Waves end on timer threads, which can't show a toast, so doCommand currently re-posts itself to the main looper. sortCommand, though, still runs on the timer thread and works out the command and probably some feedback before handing off. That hand-off is asynchronous: sortCommand returns before the command, such as toggling pause, has run. Anything in sortCommand or after it that reads pause, for instance whether to play a tone, probably sees the old state. The feedback for disable and enable then ends up swapped or duplicated.

I'll move the main-looper check to the top of sortCommand, which re-posts itself with the wave count. The whole sort-then-execute sequence then runs in order on the main thread, and doCommand becomes a plain synchronous call. Keeping the hop in doCommand as well would be redundant. It would also never trigger for any caller already on the main thread. A test should wave three times and check that pause is true and no new tone played. A second three-wave should re-enable and add exactly one tone.